The view-binding classes, DialogAgreementBinding among them, put a redundant explicit cast in front of every findViewById lookup, such as (LinearLayout) and (UyTextView). The IDE and lint flag these casts, and they clutter code that is repeated across many bindings. The lookups should read cleanly, with no change in behavior and no change in the order in which missing views are reported.

In DialogAgreementBinding's bind logic, each required view is fetched with rootView.findViewById and then cast explicitly to the declared field type. This applies to agreementDialogAccept and agreementDialogCancel as LinearLayout, and to zhSpan as UyTextView. Before each lookup, missingId is set to the view's name, and a null result breaks out of the labeled block. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The target type is already written on the left-hand side.

I drop the cast and keep the declared local types. Inference gives the same runtime check, so a view with a matching ID but the wrong class still throws ClassCastException rather than returning null. Lookup order, the missingId assignments and the break logic stay exactly as they are, so the first absent view in field order is still the one reported. The same cleanup goes into the other bindings, including DialogLoginBinding, ItemParseBinding and ComponentTitleBinding, and probably into further ones that need a look. A test should confirm that binding a layout with several views missing still reports the same first missingId, and that a complete layout still binds.